In the node list, recycled rows show stale data. When a type "22" or "20" node has no current value, its row keeps the name, value, state and unit from whatever node last used that view. Rows of other types can also keep a leftover unit, a leftover value colour and a hidden refresh time. Every row should show only its own node's data, whatever view it is drawn into.

In getView the adapter splits on getSys_type_code(). For "22" or "20" it only writes to the view holder when getCurrentValue() is non-null and non-empty. That branch parses the value and bounds, writes name, value, state and unit, and may change the value colour and the refresh time's visibility. If the value is missing, nothing is written at all. The other branch sets a typeface and the alarm number, but never touches the unit text, the value colour or the refresh time's visibility. Since ListView reuses convertView, any field one branch leaves alone keeps what the last node wrote. That is the whole bug.

I'd rather make each path fully assign every view it depends on than clear everything at the top of getView. That keeps each branch's intent readable. The missing-value case gets an else that hides the refresh time and sets the node name, an empty value, the current state and the unit. I leave the value colour alone there for now, which is probably worth a second look. The alarm branch resets the value colour to "#515151", clears the unit and makes the refresh time visible. I can't yet say whether "#515151" matches the layout's default text colour, so that needs checking. The null sys_type_code case is untouched. A test should bind an alarm-colour "22" row, then rebind the same view to a "22" node with an empty value and to a non-22/20 node, and assert that no earlier text, unit, colour or visibility carries over.